The bitslice test builds a fresh processor from `all` for every field in every lane just to get a class name for the failure message. That is wasteful and makes the test slower than needed. The processor should be built once per maker and reused.

In the loop over MAKERS, the test runs `maker.make(all).processBlock(...)` and drops the result. Later, inside the lane and field loops, it calls `maker.make(all)` again only to read `getClass().getSimpleName()` for the assertEquals message. That means one more construction per field per lane, 32 lanes times the number of FIELDS. It is pure overhead, and it may also have side effects if make() touches `all`; whether it does still needs a look.

I'll keep the processor in a local `BlockProcessor processor` variable and use it both to process the block and to label the message. The class name matches what a new make() call would return, so messages read the same. The per-lane `maker.make(single)` call must stay, because each lane needs its own state to be processed. The assertions do not change; the test still checks each lane bit of `allLanes` against the single-lane result.